The screen tests reach a menu entry by tapping the new user's bottom-bar menu and then the row, every time. A test whose signed-in customer gets the owner's bottom bar would tap a button that isn't showing. Tests should open menu rows the same way whichever bar the home screen shows, without each test hard-coding the new-user button.

The DigiConnect form test, like the dashboard, test-drive, exchange-car, check-price, book-Kia and feedback tests, opens a screen by tapping R.id.bottom_navi_menu_new_user and then the menu row. That only works while the signed-in customer gets the new user's bottom bar. The customer-profile test helpers already have a HomeActivity.tapMenu extension that taps bottom_navi_menu when it is shown, else bottom_navi_menu_new_user, and then taps the row. It lives among the profile test helpers, so other packages would have to import it from there or copy it.

I'll move tapMenu into the shared home test helpers, next to tapIn and tapInDialog. There it needs R and HomeTestUser.tap. Then I'll replace each tap pair with one tapMenu call. In this test that happens twice: once to open DigiConnect and once to come back and check that the sent refNo and "Dealer DC" are listed. The profile helper file then imports tapMenu from the home package. The feedback tests' openMyFeedback probably needs to pick the bar itself in the same way, so it should lose its bar argument. No assertions change. The tests should still pass with new-user accounts, and tapMenu should pick the owner's bar whenever it is shown.